Class references across the codebase are obtained through several inconsistent entry points: ReflectionFactory.factory, ReflectionFactory.INSTANCE and ReflectionFactory.FACTORY, each called via classOf, getKotlinClass or getOrCreateKotlinClass. HlsPlaylistParser's TAG is one of these. All lookups should go through one standard Kotlin class-lookup path, so the code is uniform and easier to maintain.

HlsPlaylistParser builds its static TAG from ReflectionFactory.factory.classOf(HlsPlaylistParser.class).getSimpleName(). Other classes use different holders (factory, INSTANCE, FACTORY) and different method names (classOf, getKotlinClass, getOrCreateKotlinClass) for what is probably the same operation. I could pick one ReflectionFactory variant and standardize on it. But the Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using that removes the need for a local factory indirection altogether.

In this file I add the import and route TAG through Reflection.getOrCreateKotlinClass. I keep the getSimpleName call as it is. The same rewrite applies to RequestController, ParserUtils, ModuleFactory4, StreamTypes, ForwardingSettings, DefaultRequestPlugin, OfferSource, ItemListEntity and PlayerSurfaceHolder, plus any other callers. After that, a check is needed for whether ReflectionFactory has any remaining users. A test should pin down that TAG still equals "HlsPlaylistParser".